Across the client UI controllers, the current game mode is checked against bare numbers: 0, 1, 2 and 3 appear in if-conditions and switch cases, and the meaning of each is only hinted at by nearby comments. A reader has to remember that 3 is the control-centre trip, 2 is multiplayer, 1 is career and 0 is free play. That makes the code hard to review and easy to get wrong. Each check should name the mode it means, and every mode must behave exactly as it does today.

Right now the drive menu controller compares `SessionState.getGameMode()` to integer literals everywhere. In mode 3 it hides the minimap button and the "kruscht" box, labels the chat button as voice chat, and takes the driver file from the session. It also loads every popup form from the `formulareL/omsigui` folder and delays the chat button. The defect report button is visible only in mode 2. `endstation` is true only in mode 0. The multiplayer timetable check runs for modes 2 and 3. Leaving the drive menu switches on 0, 1, and 2/3 together. The same literals turn up in the evaluation, preparation and main screen controllers.

Nothing here is broken. The problem is readability and risk: the numbers carry meaning that lives only in comments like "Game mode 3 loads its forms from formulareL". A typo such as 2 for 3 would compile and quietly change which form opens or whether a trip counts double in the evaluation. I want each comparison to say what it means. So I'll add named constants to `SessionState`: `MODE_FREE_PLAY`, `MODE_CAREER`, `MODE_MULTIPLAYER` and `MODE_CONTROL_CENTRE`, holding 0 to 3. Then I'll replace every literal comparison with them.

The code itself suggests a second option, an enum. I'm not taking it. `getGameMode()` returns a number that other code probably sets and maybe stores, and changing its type would spread into every setter and caller I haven't audited. Named constants keep the value and the accessor as they are, so the change is purely a rename at each use site. One practical point: several places use the mode in a `switch`. Case labels need compile-time constants, so the new fields must be `static final` and initialised with literals. They must also fit whatever type `getGameMode()` actually returns, which I still need to check. If it is a `byte`, small int constants are still accepted as case labels.

The edge cases are about keeping behaviour exactly the same. In the preparation controller's logging switch, mode 3 deliberately falls through into the mode 2 branch. I have to keep that order and the missing `break` when I swap in the names. Negated checks such as `!= 0` in the last-stop check and `!= 2` for the ticket control button keep their polarity. Compound checks for "2 or 3" stay as two comparisons. The existing comments still say "game mode 3" in places. They stay accurate, since the constants hold the same numbers, and they help anyone mapping old log output.

This isn't limited to the drive menu. The evaluation controller, preparation controller and main screen controller use the same literals, and other files probably do too. I'll search the project for `getGameMode()` next to a numeric literal and convert all of them together, so no mix of styles is left behind. I'll also look for places that set the mode with a literal, where the constants would help as well.

For tests, I want one check pinning the four constants to 0, 1, 2 and 3, so nobody renumbers them by accident. Beyond that, I want behaviour checks per mode where the controllers can run under test. The defect report button should be visible only in multiplayer. `endstation` should be true only in free play. The control-centre mode should pick the `formulareL` form paths. Leaving the drive menu should go to `formulare/Hauptmenue` in free play and `singleplayer/KarriereLaden` in career.